The `WatchBleState` block in our `WatchConstant` interface no longer builds. The protocol base layer's `WatchBleState` enum is being reworked along with other renames in the BLE control code, such as the connection field and the event lookup. Our int constants still read each state's numeric value through the old accessor. Every constant from `CONNECT_FAILED` to `CONNECTED_IDLE` needs to read the enum's numeric code through its current accessor. Callers that compare BLE state ints against these constants must keep getting exactly the numbers the enum defines.

Today the nested `WatchBleState` interface inside `WatchConstant` defines fifteen int constants. These run from `CONNECT_FAILED` through `CONNECTED_IDLE`. Each one is initialised by calling `getValue()` on the matching member of `com.brarivia.protocol.base.WatchBleState`. The comments beside them say what each state means: connect failed, disconnected, connecting, the pairing sub-states, version updated, BLE and device init done, reading data and idle. The interface is a flat int view of that enum for code that works with plain state numbers.

The protocol base layer is being reshaped in the same effort. Elsewhere `leManager` becomes `leConnection`, `createBleClient` becomes `createWatchControl`, `getCmdEvent` becomes `findEvent`, and `watchControl` becomes `bleClient`. The enum's numeric accessor is part of that reshaping. The accessor to use is `getCode()`, so the constants have to follow. Left alone, the interface probably stops compiling once the enum exposes only the new name. I still need to look at whether `getValue()` lingers anywhere on the enum.

I could keep an old-named alias on the enum so this file needs no edit. I don't want two names for the same number, because that is exactly the drift this rework is removing. I could also write the numbers in as literals. That would break the single source of truth: if a code in the enum ever changed, these constants would silently disagree with it. Calling the enum's accessor keeps the enum authoritative. It also keeps each constant tied by name to its enum member, so a typo in one line is easy to spot. So I repoint all fifteen initialisers at `getCode()` and leave the names, comments and order as they are.

One subtlety holds before and after. These fields are initialised by a method call, so they are not compile-time constants. Other classes therefore cannot use them as `case` labels. The good side is that javac does not inline them into callers, so a caller never carries a stale number. They are resolved when the interface initialises, which pulls in the enum class. None of that changes here. The only open question is whether `getCode()` returns the same numbers `getValue()` did. If the enum's codes were renumbered as part of the rework, every stored or persisted state int would shift. That needs checking against the enum definition rather than assuming it.

Outside this file, the companion renames have to land together or nothing builds. That covers the `leConnection` field used in `onConnectTimeout`, `isReadyForSecret` and the bonding path. It also covers the `createWatchControl` override, `findEvent` in `onAckReceived`, the `boundedDevice` argument to `event.initialize`, and the `bleClient` callbacks path. I should also search for any other direct callers of the enum's old accessor, since only this interface is covered here.

A test should iterate the enum and assert that each constant equals the `getCode()` of its namesake. That catches any copy-paste slip where one constant reads the wrong member. It should also assert the constants are pairwise distinct, which guards against two states collapsing onto one code. If earlier numeric values are known from stored data or device logs, one assertion per state pinning those numbers would show whether the rename changed any codes.